When a user's dialog list holds an entry whose dialog no longer exists in the repository, the cleanup is meant to delete that stale entry. It deletes nothing. The stale entry should disappear from that user's own dialog list, so dead chats stop reappearing and the list stays consistent.

In ChatService, the listener on the current user's user_dialogs node looks up each child's dialog. When the dialog is null, it calls removeValue on "user_dialogs/" plus the child key. That key is only the dialog id, but entries sit under user_dialogs/<userID>/<dialogId>. So the removal targets a top-level path the user's entry never lives at, and the stale entry survives. The in-memory removeDialog call still runs, so the UI hides the bug. The fix is to build the path from SparkerSingleton's currentUserProfile.userID plus the key. That matches the node being listened to. It is better than trying to reach the parent ref from the snapshot, because it keeps the existing style.

For the test, in ChatsTest I seed a bogus "gone" entry under user_dialogs/ME before signing in, with no matching dialog. After the profiles load, the test asserts that the entry is null. It also keeps checking that the two real matches still load, so the cleanup is shown not to touch valid dialogs.